On the seminars education screen, the tag area, the upcoming seminar section and the post-seminar list do not scroll together as one page. The layout is being reworked so the whole content sits inside one vertical scroll container, and the old wrapper view that used to hold these sections is going away. The screen's view binding needs to match the new layout: the old wrapper should no longer be exposed, and the scroll container should be reachable from fragment code, so the screen can scroll as a whole and the fragment can control its scroll position.

Right now the binding for the seminars education screen exposes containerTag, flowLayoutTag, a LinearLayout called layoutManager, layoutUpcomingSeminar, the two RecyclerViews rvPostSeminars and rvUpcomingEvent, and three ShimmerFrameLayouts. In bind(), each view is looked up by id with ViewBindings.findChildViewById. If any lookup returns null, control breaks out of the missingId block and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. The root is cast to LinearLayout. The binding is therefore a strict contract with the layout: every id it names must be present.

The layout is changing. The LinearLayout with id layoutManager is being dropped, and the content is being wrapped in a NestedScrollView with id nestedScroll, so the sections scroll as a single page. If the binding still names R.id.layoutManager, bind() will hit the missingId path and throw as soon as the fragment inflates. If the binding does not name the new scroll view, the fragment cannot reach it. So the binding has to drop layoutManager and gain a nestedScroll field of type NestedScrollView. That also means importing androidx.core.widget.NestedScrollView.

I keep the existing structure and do not try anything clever. The fields and constructor parameters are ordered alphabetically by id, so nestedScroll goes right after layoutUpcomingSeminar and before rvPostSeminars. The constructor, the field assignments, the lookups in bind() and the final constructor call all follow that same order. I considered keeping layoutManager as an optional field so older callers would keep compiling. But the view no longer exists, and a field that is always absent only hides stale references. Removing it makes every leftover use fail at compile time, which is what I want. The root stays a LinearLayout, and the other ids and their types stay the same.

Removing layoutManager means I still need to check the fragment for code that references binding.layoutManager. That code may have toggled visibility or padding on it. Any such logic has to move to the new scroll view or to one of the section containers. Placing two RecyclerViews inside a NestedScrollView raises nested-scrolling questions. The fragment probably needs nested scrolling turned off on those lists, or the lists may need to be measured to full height. I still need to look at how the adapters and layout managers are set up there. Other screens in this same pass get similar binding adjustments. I keep this file limited to its own layout.

One edge case is the shimmer placeholders. They stay as ShimmerFrameLayout here, and their lookups are unchanged. Another is that the new scroll view is required, not optional. If a layout variant for another configuration lacks the nestedScroll id, bind() will throw for that variant. The layout variants need checking so every one declares it.

A test should inflate the fragment's layout and call bind(). It should confirm that no exception is thrown and that nestedScroll is a non-null NestedScrollView. It should also check that the two RecyclerViews and layoutUpcomingSeminar resolve as before. A compile check across the module will catch any remaining use of the dropped layoutManager field.